In LoaderBindTest, the two tests about an app being restored each build the same scenario by hand. The launcher sees apps A to F. While it is stopped, F is uninstalled and an install session for com.example.f is created. Then the launcher is recreated and left to settle. Each test copies about a dozen lines of identical setup before reaching what it actually checks. This makes the tests hard to read, and the two copies can drift apart. The scenario should be set up once and shared by both tests, with each test's own assertions left unchanged.

Both restore tests in this class start the same way. They install A to F, set up a Launcher activity on the HOME intent, settle, and pause and stop it. They then uninstall com.example.f, create a full-install session whose app package name is com.example.f, recreate the controller and settle again. One test checks that F's tag is a promise ShortcutInfo that shows progress until it is installed. The other checks that a long click on the promise opens no popup, that it opens the store page, and that it goes away when the install fails. Everything before those assertions is the same copy, and only the comment about the store bringing F back appears in just one of them.

I plan to move that sequence into a private helper that returns the session id. The tests need the id to drive progress and failure on the installer, so returning it fits better than keeping it in a field. I could let the helper build the controller itself. But the tests need the controller afterwards to call get(), so I pass it in, built with Robolectric.buildActivity but not set up, and the helper calls setup() on it. Each test still gets the PackageInstaller from the package manager for its own later calls. The helper can fetch it inline for createSession, since the installer is probably the same one either way. The comment becomes the helper's javadoc, so the story of the scenario is stated once.

The order of the steps must stay exactly the same. Setup, settle, pause and stop, uninstall, create the session, recreate, settle. If any step moves, for example the session being created after the recreate, the loader would bind a different state and the promise checks would test something else. The helper has no parameters beyond the controller, because both tests want F specifically.

No test behaviour should change. Both tests keep their assertions, starting from the promise check on F's tag and the failed long click, and they should pass as before. The page transition tests, which also copy six-app setup, get the same treatment in their own class.